The local variable names in the DNS configuration code are hard to read. Terse or misspelled names like `ns`, `token`, `ssearchPaths` and `pname` make it hard to follow how nameservers are sorted or filtered, how the comma-separated domains become search paths, and how the `net.dns` system properties are read. I'd like these locals renamed so each says what it holds. Behaviour must not change: the same servers in the same order, the same search paths, the same log output. This is a readability cleanup so future edits to this class are less error-prone.

Three blocks in `DnsConfigurator` carry the poorly named locals. The first takes `provider.nameservers` into `ns`. It then builds `nameservers` one of three ways: a sorted copy using `NameserverComparator` when `ResolverConfigProvider.sortServers` is set, an IPv4-only filter when `ipv4Only` is set, or otherwise an unmodifiable view. The second splits `newProperties.domains` on commas with a `StringTokenizer` called `token`. Each piece goes into `ssearchPaths`, with a doubled "s" and a plural name for a single string. That piece is parsed with `DnsName.fromString` against `DnsName.root` and added to `provider.searchPaths` if it is not already there. The third loops `i` over 1..4, builds `pname` as `"net.dns$i"`, and reads it through reflection on `android.os.SystemProperties.get`.

The naming itself is the whole problem. `ns` sits right next to the real `nameservers` list, which invites confusing the raw provider list with the derived one. `token` is the tokenizer, not a token. `ssearchPaths` reads like a collection even though `searchPath` just below it is the parsed form. So I'll pick names that mark those differences: `knownServers` for the raw provider list, `tokenizer` for the splitter, `searchPathText` for the unparsed string beside `searchPath`, and `propertyName` for the system property key.

I'm choosing local renames only, not pulling these blocks into helper functions or replacing the `StringTokenizer` loop with `split`. Restructuring could quietly change behaviour. For example, `split` keeps empty pieces that `StringTokenizer` drops. A pure rename keeps the risk close to zero and keeps the change easy to review. Every use has to be renamed together. That means the three branches of the `nameservers` expression, the empty check, the `fromString` call, the warning text in the catch block, and the reflective `invoke`. None of these are fields or parameters, so nothing outside this file should need to change.

Since nothing observable should change, existing tests should pass untouched. If coverage is thin, the useful checks are these. Nameserver ordering and the IPv4 filter give the same results with each flag. Duplicate and unparsable domain entries are still skipped, and the warning is still logged for unparsable ones. Empty `net.dns` entries are still ignored.